The version gate in ChannelRiskChecker misjudges some app versions as older than the configured minimum, or newer, when version segments have different digit counts. The check should order versions segment by segment, so a channel is allowed exactly when the app version is at least the configured one.

Right now the check bails out when buildCode or settingCode is 0. It then returns false when buildCode is less than settingCode. Those two integers are probably built by flattening the tagged version strings into one number. That works for single-digit segments but breaks when segment widths differ. For example, 1.2.10 flattened into one number becomes larger than 1.3.0 and passes wrongly. I'll keep the zero guard as it is. I'll replace only the ordering decision with a comparison of appCodeTag against settingCodeTag.

The comparison strips codeTag from each string, splits on '.' and '_', and parses each piece as an integer. A piece that does not parse counts as 0. It walks to the longer length, padding the shorter list with 0, so 1.2 and 1.2.0 compare equal. The first difference decides the result. I'm not using a plain string comparison, because that would rank "10" below "9".

Tests should cover these cases: multi-digit segments such as 1.2.10 against 1.3.0, unequal segment counts, equal versions (which should pass), mixed '.' and '_' separators, and the existing zero-code early return.